When a user picks an avatar during registration and the image path is empty or the file can't be decoded, the "sending request" progress dialog appears and never goes away, which blocks the screen. The dialog should close whenever no upload actually starts.

Right now setPicToView shows a ProgressDialog at once. It only does anything more when filePath is non-empty. If the path is empty, nothing dismisses the dialog. If the path is non-empty but BitmapFactory.decodeFile returns null (for example a missing or unreadable file), the null bitmap goes to iv_pic and into Utils.Bitmap2Bytes. That probably fails, and the dialog is stranded there too. I am assuming uploadUserAvatar dismisses the dialog itself when the upload finishes, but I still need to confirm that.

My fix is to decode first, treating an empty path as a null bitmap, and branch on whether the bitmap is null. A non-null bitmap keeps the current behaviour. Any other case dismisses the dialog right away. The alternative is to move the show call after the checks, but that would change when the user sees feedback, so I'd rather add the missing dismiss. EntrustInputActivity has the same pattern and needs the same change.

A test should cover both an empty path and an undecodable path. In each case it should check that the dialog ends up dismissed and that uploadUserAvatar is never called.